The show-interval limiter in the ad strategy code uses method names that match nothing else around it. Its singleton accessor is `instance()`, while neighbouring managers use `getInstance()`. Its write and check methods, `markShown`, `markShownAsync` and `isShowIntervalLimited`, do not say what they record or what they check. Callers should reach it through `getInstance()`, record shows with `savePlacementShow` and `saveUnitShow`, and check the interval with `isInShowInterval`. All of this must keep working exactly as it does today. The request-interval limiter and the providers' load callbacks are being aligned in the same way.

Today `ShowIntervalManager` has a lazily created singleton behind `instance()`, with no synchronization. It writes the last show time in two ways. `markShown` stores it per placement, under "AdShowInterval_" + placement. `markShownAsync` stores it per unit, under a key that adds the unitId, and writes on a worker thread. There are two `isShowIntervalLimited` overloads. One takes an `AdPlacement.AdUnit`; the other takes an `AdPlacement`. Both compute how long ago the last show was. If the stored time is in the future, both write a fresh stamp and return false. Otherwise the placement version returns true when the elapsed time is strictly less than `placementBean.getShowInterval()`.

The logic is fine; the names are the problem. "markShownAsync" describes threading, not the fact that it writes a per-unit record. "isShowIntervalLimited" reads awkwardly next to `isInRequestInterval`, the name the request limiter is taking. `instance()` breaks the `getInstance()` convention used by `AdLimitManager` and `AdDataHelper`. The new names state what is keyed: `savePlacementShow` for the placement stamp and `saveUnitShow` for the unit stamp. `isInShowInterval` mirrors `isInRequestInterval`, so the two limiters read as a pair.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. The callers probably all live in this project, and two names for one operation is exactly the confusion I want to remove. Every call site of the old names still needs a look and an update, including the provider code, which is also renaming `onLoaded` and `notifyLoad` to `onAdLoaded`. The compiler will flag any call I miss. Both `isInShowInterval` overloads get renamed together, so overload resolution between the unit and placement versions stays as it is.

The PatchProxy descriptor strings, such as "a()", "a(Context,String)" and "a(Context,String,AdPlacement$AdUnit)", stay untouched. Any redirection keyed on them probably keeps matching, since only the Java method names change. Inside the class, the future-time branches must now call `saveUnitShow` and `savePlacementShow`. The javadoc that says the unit write is "Same as" the placement write must name the new method. I am leaving the comment about the unsynchronized singleton as it is, because the accessor's body does not change.

Tests should pin down that behaviour survives the rename. For a placement whose last show was 10000 ms ago with a 30000 ms interval, `isInShowInterval` returns true. Once the elapsed time reaches the interval, it returns false, since the comparison is strict. A stored time ahead of the current clock returns false and rewrites the stamp. For the unit overload, a test that reads the stamp right after `saveUnitShow` must allow for the asynchronous write and may still see the old value, so it should wait for the worker before asserting. Last, `getInstance()` should hand back the same object on repeated calls.